Each Epoxy view model builds its view through a `buildView(ViewGroup)` that is protected. Code outside the model's package or class hierarchy, such as tests, previews or other helpers, cannot ask a model to create its view. The method should be callable publicly across all these models.

Right now every one of these `EpoxyModel` subclasses overrides `buildView` as protected. In this class, `LoyaltyExecutionAchievementProgressViewModel_`, it is also marked `@NonNull` and `@Override`. Each one creates its view from `parent.getContext()`, and most give it `MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Those are the same params in this file; `LoyaltyConditionProgressItemElementViewModel_` uses MATCH_PARENT in both directions. Callers outside the hierarchy cannot reach the method, so they cannot get a properly configured view from a model.

Java lets an override widen visibility from protected to public, so I only change the modifier on each override. The annotations and the body stay untouched. Adding a separate public wrapper would duplicate what already exists. The change has to go into every model that overrides `buildView`, across many files, so that callers can treat them all the same way.

Any subclasses that override these models' `buildView` with protected would probably stop compiling, so that still needs a look. A test should call `buildView` directly from outside the package and check the returned view type and its layout params.